CaptureOneActivity depends on project-local helpers for its image-picking result contract and its scan beep. These duplicate what AndroidX Activity and ZXing already provide. It should use the standard library equivalents so the scan screen behaves the same and is easier to maintain.

Today CaptureOneActivity registers its launcher in onSelectImageActivity with ResultContracts.PickImageContract. It takes an ActivityResult whose getResultCode is compared to RESULT_OK, so it is really a start-for-result contract under an unclear name. The import of BeepManager from scan points at a local copy rather than the ZXing class. The neighbouring screens (LiveVideoActivity, UserInfoActivity) already move their PickImageContract usages to ActivityResultContracts.StartActivityForResult. I want this activity consistent with them, so I switch the registration and the import to the AndroidX contract. I keep the callback typed on ActivityResult and leave the result handling alone.

For the beep, I swap the import to com.google.zxing.client.android.BeepManager. Its constructor and method calls elsewhere in this file still need a look to confirm they match. InactivityTimer stays on the local scan package. Registration must still happen during onCreate, which is what the existing comment requires. A test should check that picking an image with RESULT_OK still reaches the decode path, and that a cancelled pick does nothing.